The observer registry's public calls no longer match what the rest of the project expects. Callers post updates for a key with `postNotification` and detach with `unregister`, but the registry still offers `notifyObservers` and `unsubscribe`. Observers are now also typed through a shared `Observer` interface whose `onChanged` receives a map. The registry should keep its current behaviour under these names: per-key delivery, a private copy of the map for each observer, and lazy dropping of released observers. That way the callers and the registry fit together again.

Today `subscribe` wraps the observer in a `FlaggedWeakReference`, sets its `active` flag and stores it. Resubscribing the same observer releases the earlier wrapper, under whatever key that one was. `unsubscribe` only removes and releases the wrapper, and the entry in `observersByKey` lingers. `notifyObservers` walks the list for a key and drops entries that are no longer retained. It calls `onChanged` on each live observer with a fresh `HashMap` copy and keeps the list in the map even when it ends up empty.

What is needed is mainly an API alignment. I rename `notifyObservers` to `postNotification` and `unsubscribe` to `unregister`, and fix the KDoc links to match. The reference's flag is now `retained`, which reads better beside the "no longer retained" wording used in the comments. I also cast the referent to `Observer?` before calling `onChanged`. The reference's `get()` probably no longer yields the `Observer` type directly, so the cast keeps the call typed against the interface. I avoid reworking the lazy cleanup into eager removal in `unregister`, since that would change behaviour and is not what callers need. Any remaining callers of the old names, and the `FlaggedWeakReference` field, still need a look across the project.

A test should pin down several things. A subscribed observer receives the posted data for its key and only its key. Each observer gets its own map copy, so one mutating it does not affect another. After `unregister`, posting to that key does not call the observer. Resubscribing under a different key stops delivery under the old one. An unknown key or an empty list does nothing.